The gallery screen loses its photos when Android recreates the fragment, for example after a configuration change or when the process is restored. The photo list is only held in a field, so it comes back null. The rebuilt gallery should show the same photos as before.

Right now GalleryFragment.newInstance just stores the list in the photoList field, and onCreate does nothing with it. When the system rebuilds the fragment, it uses the no-arg constructor and restores the arguments Bundle. Nothing was put in that Bundle, so photoList is null. The fix is to put the list into arguments and read it back in onCreate. I copy it into an ArrayList first, because the List I am given may not be serializable itself. A subList view, like the one the adapter passes to EpisodeFragment, is one example. For this to work, Photo has to implement Serializable. I choose Serializable over Parcelable because it is a much smaller change for a plain data class. I still need to check that every field of Photo can be serialized.

onCreate reads getArguments() without a null check. So I need to confirm that every GalleryFragment is created through newInstance. SongFragment and EpisodeFragment have the same flaw and get the same treatment, and Song and Episode probably need Serializable as well. A test should recreate the fragment, for instance with activity recreation, and assert that photoList is non-null and equal to the original list.